The video overlay callback refers to the read-source type as `StatisticsAPI$ReadSource`, written as if it were a top-level class. In Java source it is a nested type of `StatisticsAPI`, so this reference doesn't resolve and the file fails to compile. The callback and its read-source handling should build cleanly.

Right now `VideoViewCallback` imports `com.xb.topnews.net.api.StatisticsAPI$ReadSource` and declares a local `readSource` of that type, taken from `view.readSource`, next to the channel, item type and content id. The `$` form is the binary name of a nested class, not how Java source names it. The usual fix is to import the enclosing `StatisticsAPI` and write `StatisticsAPI.ReadSource`. I could import the nested type directly instead, but using the qualified name keeps this file consistent with the other places I'm fixing the same way.

The same broken reference appears in many files: the stat constructors, `ReadRewardApi`, `InvalidUrlReporter`, the pager adapter and tabs controller, the feed loader, the play callback, and the static `RECOMMEND` constant use in `RecommendListView`. All of them need the same treatment. Behaviour doesn't change here, since the value still comes from `view.readSource`. The real test is that the project compiles. I should also probably grep for any `$ReadSource` references that are still left.